Informational logging across the wallpaper renderers and plugins goes through a shared logger helper whose info method has a one-letter name. The error method on the same helper already has a descriptive name, so call sites read inconsistently and it is hard to tell at a glance what level a given line logs at. I want every informational log call to use a clearly named method that matches the error one. Tags, message text and log behaviour must stay exactly the same. Nothing the logs report, and nothing about rendering, should change.

Right now this renderer logs its lifecycle and interaction handling through `com.bumptech.glide.e_2.s("GraphicsRender", ...)`. It does this at many points: the start of `create`, `destroy`, the screen-on and unlock path for events 1007 and 1021, the fingerprint and user-present branches for 1006 and 1021, the debug restart arg 1, the fingerprint-resume case when the screen is off and still locked, the fold-status change that logs both the last and current large-screen flags, the four surface callbacks, and the non-fold branch of `loadScene`. Each call passes a fixed tag and a concatenated message, and many of them append `describeState()` or `renderTag`.

The problem is the name. `s` says nothing about what the method does. Elsewhere the same helper is already called as `e_2.logError(TAG, ...)`, so one level has a readable name and the other does not. Anyone scanning these handlers has to remember that `s` means info. Why the helper class itself is called `e_2` and sits under that package is unclear. I am not touching the class, only the method name.

I am renaming `s` to `logInfo` on the helper itself and updating every caller. I considered adding `logInfo` as a thin wrapper and leaving `s` in place. That would leave two names for the same thing, and old-style calls would keep appearing. I also considered calling `android.util.Log` directly. I don't know exactly what the helper does beyond forwarding, whether it adds prefixes or gates output, and bypassing it could change what ends up in the logs. A straight rename keeps the behaviour and fixes the readability.

This must be a pure rename. Every call keeps the same tag string, the same message expression and the same argument order, and the surrounding logic does not move. That covers the `handleScreenUnlock()`/`resumeRender()` calls, `delayRender(1000L)`, and the scene loading. This file refers to the helper by its fully qualified name while some other files import it. I am keeping that as it is rather than mixing an import cleanup into this change. Before renaming I still need to check whether `e_2` has other overloads of `s`, for example one taking a throwable or format args. If so, they all need to move together, or any leftover will either fail to compile or quietly bind to a different overload.

The rename reaches well beyond this file. `GLGraphicsWallpaperPlugin` uses `e_2.s` in create, `requestRending`, both `loadScene` logs, `onDestroy` and the first-draw framebuffer logs. `StickerRender` uses it in `initData`, the animation stop, `glSurfaceChange`, configuration and fold changes, `onSurfaceChanged` and screen-on. `ThreeDimensionalRender` uses it in its surface callbacks and the overlay draw log. There are further callers beyond those. Removing `s` from the helper turns any missed call site into a compile error, and that is what I want: the build finds them for me.

For verification, a clean compile with no remaining references to the old method name is the main check. If there is a test that captures log output, it should pin down that a representative call, such as the `[destroy]` or fold-status log, produces the same tag and message text at info level as before. It should also confirm that error logging through `logError` is unaffected.